The test for a failed own-photos query in the pager signs the user out elsewhere by copying session-deletion steps inline. That logic already exists in another test class. The test should reuse the shared session-ending behaviour so the "signed out elsewhere" setup stays defined in one place.

Right now pagerReportsAFailedPhotoQuery logs in as "me" and keeps the returned ParseUser. It uses that user's objectId to find every _Session row pointing at the user, then loops over the results and sends a REST DELETE for each one. The test only needs the user to be signed out elsewhere, so the own-photos query fails and the pager shows "Could not load your photos. Please try again." and stays empty. Copying the deletion loop here means the definition of "session gone" can drift between tests.

ExtrasTest already has an endSession helper. I'll call ExtrasTest.endSession() right after loginWithHandle("me") and stop keeping the user in a local. I still need to check that endSession is static and reachable from this class, and that it ends the current user's sessions the same way the inline loop does. The test's assertions stay as they are: it still waits for the failure toast and expects the pager to stay empty.